In the review tab, pulling up to load more reviews past the last page shows the wrong result. The spinner can flash "loaded successfully" from the previous page's reply before the real "no more" reply arrives, and it can be finished twice. A pull-up should end exactly once, with the state from its own request's reply.

Right now onLoadMore calls requestPingJia() straight away and also posts a Handler message that fires after 1000 ms. When it fires, it checks the field code and calls loadmoreFinish(0) or loadmoreFinish(1) with the "没有更多数据了!" toast. If the reply has not arrived by then, code still holds the previous response's retcode, so a pull-up past the last page first reports success. The response callback also calls ptr.loadmoreFinish(0) for pages other than 2, so the layout can be finished twice.

I am keeping the 1000 ms delay but moving the request inside it, and dropping the handler's own finishing logic. The reply path then becomes the only place that ends the spinner, using that reply's code. The reply path presumably already handles the non-2000 case with the toast and loadmoreFinish(1); I still need to check that. A test should pull up past the last review and assert that the success text never appears, that the "no more" toast shows, and that the "no more" text ends up in the layout.